The parameter naming in the photo–contact linking class is inconsistent. Three public methods (add, the single-argument get, and remove) name their path parameter photo_Pathname, with a stray capital P. This clashes with the lowercase underscore style used elsewhere, such as contact_id. The names should be made consistent so the code reads uniformly and is easier to maintain. Behaviour, signatures as callers see them, and results must stay exactly as they are.

In this class, add, the get overload that takes only a pathname, and remove all take a parameter spelled photo_Pathname. Each method forwards that value to get or to coincides, or to the PhotoContactLinked constructor. The only problem is the mixed case in a local name. I'm doing a naming cleanup across the project that covers similar oddities: a counter named importeds in the stock-photo exporter, a field IListItems, a local iPos that looks like a member name, and a local called running. So renaming it to photo_pathname is the natural fix. Java parameter names are not part of the call signature, so callers of these synchronized methods are unaffected, and no other file needs to change for this class.

Care is needed because the identifier appears in each body, twice in add. In add it is passed to get and then again to the constructor. In the pathname-only get it is passed to coincides together with UNDEFINED_CONTACT_ID. In remove it is passed to coincides together with contact_id. Missing one occurrence would fail to compile, which at least makes a mistake obvious. There is no new behaviour to test. The existing expectations should still hold: add returns the existing link for a duplicate pair, get lists matches newest first, and remove removes every matching element.